Our hand-written continuation classes extend the Kotlin stdlib's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That is an internal runtime class, so the code is tied to its details. The classes should move to the project's own continuation base type, with state-machine behaviour left as it is.

ContinuationState2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a parent ContinuationImpl in its constructor and overrides invokeSuspend. That method stores the result and sets the sign bit on label so that collect resumes from saved state. It also imports io.github.alexzhirkevich.keight.Expression, which it never uses. The same ContinuationImpl base appears in many sibling continuation classes, so changing one alone gives a mixed hierarchy. I am moving all of them together onto unnamed.Continuation2, which already lives in the package.

For this class I change the superclass and the constructor parameter type to Continuation2, update the @Override comment, and drop both imports. Because Continuation2 shares the package, it needs no import. invokeSuspend, label handling, and the fields stay as they are. Everything that constructs ContinuationState2 needs a look, since it must now pass a Continuation2. Continuation2 also needs a look to confirm it has a matching invokeSuspend and constructor. A test should check that a suspended collect still resumes from the saved label.